The phone-number masking helper throws on numbers shorter than its keep-first/keep-last window instead of returning something. The card-style masking leaves a double space before the last four digits whenever the star count is a multiple of four. Both should produce clean output.

In the phone-number method I call num.subSequence(0, 3) and num.substring(num.length() - 4) without checking the length. Any input under three characters throws at the first call, and any under four throws at the second. Clamping the bounds with Math.min and Math.max keeps normal eleven-digit output exactly as the comment describes. I prefer that to an early return because short input then still passes through the same path. For very short numbers the head and tail overlap, which I am not trying to change here. Tests should cover empty, two-character and three-character inputs without an exception, and keep the "138****5678" and gap examples.

In the second method, trim() runs on the bare stars before the regex adds "$1 ", so a trailing space after the last full group of four survives. The later masked + " " + tail join then doubles it. Trimming after the replacement fixes that. A test should use a length with exactly eight stars and check there is a single space before the final four characters.